In the admission activity, the running count of enquiries from an unknown source is stored in a field called mUnknowTable. Every sibling counter is named with a "Total" suffix, for example mHordingTotal, mNewspaperTotal and mWebsiteTotal. This one is misspelled and wrongly suggests a table. That makes the accumulation and display code harder to read and easy to misread. Please give it a name that matches its siblings and says what it holds. Nothing the user sees should change: the unknown-source total has to show exactly the same number as it does now.

The activity keeps a group of private Integer counters, all set to 0 where they are declared. As it walks the response rows, it adds each row's getData() values into those counters and then writes each counter into its TextView with String.valueOf. The counter for the fourth value, index 3, is named mUnknowTable. That value ends up in tv_unknown_total, so it is a sum like all the others. The name alone sets it apart: it is misspelled, and "Table" hints at a collection that does not exist.

This is a naming problem, not a logic problem. The arithmetic is right: each branch adds getData()[3] into the field and then shows it. Anyone reading a block where mRefrenceTotal, mUnknowTable and mWebsiteTotal sit next to each other has to stop and check whether the odd one is a different kind of thing. I plan to rename it mUnknownTotal. That fits the existing "m" prefix and "Total" suffix, and it matches the view it fills, tv_unknown_total. The same readability cleanup seems to be happening in the transport adapters and the visitor screen, where vague names such as s, status_no, cursor1 and mBDAY are getting descriptive ones.

I thought about a larger restructuring. The code itself invites one: there are four nearly identical branches, and each adds one column fewer than the last, from indices 0 through 6 down to 0 through 3. An array of totals indexed by column could collapse them. But that would change the control flow inside try blocks that catch Exception, and it would need its own careful review. I keep this to a pure rename so that nothing about behaviour can move. I also keep it to this one field, so the change stays easy to check.

Every reference has to change together: the declaration, the four places that add to it, and the four setText calls on tv_unknown_total. Because the field is private, every use is in this class. Any reference I miss will fail to compile rather than quietly refer to something else. The starting value of 0 and the boxed Integer type stay the same. I also check that the new name does not clash with an existing field or local variable. None of the declared counters already uses mUnknownTotal, but a quick search of the class is still worthwhile.

There are few edge cases, because the values, indices and order of operations do not change. In each branch, index 3 is still read after indices 0 through 2 and before any later ones, inside the same try block. So a row that is too short still stops accumulation at the same point it does today. The text shown for the unknown column comes from the same sum through the same String.valueOf call.

A test should confirm that behaviour did not change, not check the name. For each of the four branches, I would feed in rows with known values at index 3 and assert that tv_unknown_total shows their sum, alongside the neighbouring totals. If such a test already exists, it should pass unchanged. If it does not, a small check on the branch that fills all seven columns and on the branch that stops at index 3 would cover the widest and the narrowest paths.